The generated binding classes call the shared `BindingAdapters` helpers under inconsistent names. The image-resource setter alone appears as `setImageRes` and as `bindImageResource`. `UserInfoCardBinding` should use the same image-resource adapter name as the other bindings, so that all of them agree and keep compiling against one set of adapter names.

In `UserInfoCardBinding`, `rankIcon` is bound to `rankLevel` and `scoreIcon` is bound to `score`. Each is set through `BindingAdapters.setImageRes`, guarded by the `0x48L` and `0x60L` dirty-flag masks. The same kind of call appears elsewhere as `setImageRes` in `FaceItemBinding`, `InviteFloatDetailBinding` and `SelfIntroductionBinding`, and as `bindImageResource` in `VideoDetailBinding` and `FriendsListItemBinding`. That suggests the adapter names drifted apart. I am settling on `bindImageRes` everywhere, alongside the other `bind*` names such as `bindGoneIfEmpty` and `bindLayoutWidth`.

This file only needs the two call sites renamed. The arguments, the guards and the neighbouring `loadImage` and `seatIndex` blocks stay as they are. I still need to check that the `BindingAdapters` method itself is renamed and that no caller of `setImageRes` remains, or the build breaks. A compile across all bindings is the main check. A test should confirm that `rankIcon` and `scoreIcon` still receive the given resource ids.